The equality and hashing code in the Facebook login request class is hard to read. The Request's hashCode uses an oddly named constant. The Response's equals and hashCode copy every field into a pair of throwaway locals with dollar-sign names, and they cast `this` to Object for no reason. This class sits alongside others in the login and request layer that are getting the same tidy-up. The methods should read plainly and compare the same fields in the same order. Equality results and hash values must stay exactly as they are, because callers may depend on them.

Today `Request.hashCode` starts at 1 and folds in `facebookId` and then `socialToken`. It multiplies by a local named `PRIME1` with the value 59 and uses 43 for a null field. `Response.equals` checks `instanceof`, then calls `other.canEqual((Object) this)`. After that it compares countryCode, phoneNum, yoId, password, coins, token, newUser and facebookId in that order. For every reference field it reads the value through the getter into two locals first, named like `this$countryCode` and `other$countryCode`, and then does the null-aware comparison. `Response.hashCode` has the same shape, with locals like `$countryCode`, and it uses 59, 43, and 79/97 for the boolean. Nothing here is wrong. The naming is just unclear, and the extra locals double the length of the methods.

What I want is a version that a reader can check against the field list at a glance. In `Request.hashCode` I rename `PRIME1` to `PRIME` so it matches the constant in `Response.hashCode`. In `Response` I drop the temporary locals and compare `this.countryCode` with `other.countryCode` directly, and the same for each other reference field. The `(Object)` cast on the `canEqual` argument goes too. The primitive checks on `getCoins()` and `isNewUser()` can stay as they are, because they never had the temporary-local noise.

One choice needs care: calling getters versus reading fields. The current code goes through getters. Reading fields directly is shorter and matches what `Request.hashCode` already does. But it only gives the same result if the getters are plain accessors. I still need to open `getCountryCode`, `getPhoneNum`, `getYoId`, `getPassword`, `getToken` and `getFacebookId` to confirm they return the field unchanged. I also need to check that nothing subclasses `Response` and overrides them. The presence of `canEqual` hints that subclassing was allowed for, so I should search for subclasses before assuming. Reading private fields of `other` is legal because it is the same class. If any getter turns out to transform or lazily compute its value, I would keep the getter call for that field and only drop the locals.

The edge cases are mostly about nulls and keeping the hash values the same. Two instances with the same field null must still be equal. An instance with a null field must still differ from one with a value there. The ternaries keep exactly that logic. For hashing, the multiplier 59, the seed 1, the 43 for null, the 79/97 for the boolean and the field order all stay the same. So every object hashes to the same number as before, which matters for anything stored in hash-based collections or cached across versions.

The related changes in other classes are the same kind of cleanup. `BindPhoneRequest` drops a fully qualified type. `ServerManager` drops a needless local and a package prefix. `SuccessFragment` gets clearer loop names. `BaseLoginFragment` and `UserInfoFragment` get small simplifications. None of those depend on this class, so nothing else has to change for this edit to compile.

A test should pin down behavior rather than form. I would build pairs of `Response` objects that are equal, including ones with all reference fields null. They must compare equal both ways and hash the same. Then I would change each field in turn, coins and newUser included, and check that equality breaks. I would also record `hashCode` values for a few fixed inputs before the edit and assert them after, and do the same for `Request`. That catches any slip in order or constants.